In a one-to-one chat, two things do not work. First, when the other side sends a row of keyword replies, tapping one does nothing. The tap should send that reply's text as a normal message in this chat. Anything the user has already typed in the box should stay there. Second, after a red packet from this chat is opened, for example from the dialog over the chat, the message list keeps showing the packet as unopened until the page is reloaded. The list should update so the packet shows as opened right away.

Today ChatActivity wires the adapter only with setMessageListener, and uses that for the long-press quote. The send button calls a no-argument sendText. That method reads the text from mContentText, checks it is not blank, sends it through ImManager.sendTextMessage, and on success clears the box, drops the quote and refreshes. Nothing listens for a keyword tap coming from ChatActivityAdapter. Nothing tells the page that a red packet was opened somewhere else, so the list is only redrawn when refresh() runs for some other reason.

For the keywords, I want the adapter's chat event listener to call the same send path with the tapped content. That way the blank check, the quote handling and the refresh after success all stay in one place. So sendText takes the text as a parameter, and the button passes in whatever is in the box. The adapter already offers a listener hook for this, so I will set that hook rather than invent another channel. One catch is the success callback: it now clears the box without condition. After a keyword send, that would wipe text the user had typed but not sent. I will clear the box only when the sent text still equals what is in it, using contentEquals against getText(). If the user edits the box while a send is in flight, their text survives too. The quote is still dropped after any successful send, keyword or typed. That seems acceptable, because a quoted reply goes out with the next message either way.

For the red packet, the code that opens a packet probably posts a RedPacketRefreshEvent on the app bus. I will register the activity with MyApplication.getBus() in onCreate and unregister in onDestroy, next to the recall listener. Unregistering matters so a finished activity is not left on the bus. In onEvent I refresh only when isRefresh() is true and the event's eid matches toUserUid, so a packet opened in another chat does not redraw this one. I still need to check that whatever posts the event really puts the other user's uid in eid, and that it posts on a thread the bus delivers safely to the UI.

Some edge cases. A blank keyword content hits the existing empty-text toast, which is fine. Comparing toUserUid.equals(event.getEid()) assumes toUserUid is non-null, which it already has to be for the adapter.

Tests should cover two things. For the keyword path: receive a showType 300 message, put "typed" in the box, and tap the first keyword. Then assert that a second message with the keyword's content exists and is shown in the row, and that the box still reads "typed". For the red packet: after opening a packet through the dialog, the chat row under it should come to show the opened status without a manual refresh.